The javadoc comments on the tests in AdminTest start with a "J10:" label. The label is unclear to anyone reading the tests and adds nothing to what each comment says. These comments should simply describe the behaviour the test covers, starting with a capitalised sentence.

Three test methods carry javadoc that starts with "J10:": adminListPagesAndRetries, selectAndDelete and acceptAndDeleteFromDialog. The prefix looks like a reference code, but nothing in this file explains it. A reader has to guess what it means, and it goes stale if whatever it points to changes. The rest of each comment already states the behaviour clearly: admin-only visibility and paging with retry, long-press selection and delete, and accept or delete from the rating dialog. So I drop the prefix and capitalise the first word. The wording is otherwise unchanged.

Other test files probably carry similar labels, and I will check them so the convention stays consistent across the project. This touches only comments, so no test bodies, assertions or annotations change, and there is no behaviour to pin down. Compiling and running the suite unchanged is enough to confirm nothing broke.